Once a custom core URL has been applied, clearing it or resetting it to the default has no effect. The core API client keeps talking to the custom host until another custom URL arrives. Clearing or defaulting the URL should return core API calls to the standard core domain.

Right now `onUrlsChanged` only acts when `urls.hasCustomCoreUrl()` is true, and in that case it rebuilds `CoreApis` against `urls!!.coreUrl!!`. For null urls, an empty core URL or the default URL it does nothing. The existing comment says so outright: a custom host "stays until another custom URL arrives". Resetting therefore leaves the client on the stale host. Rather than tracking whether a custom host is active and restoring only then, I'll add an else branch that always rebuilds on `SylelorBuildConfig.getBuildConfigValue("CORE_DOMAIN")`. That is simpler. The cost is a redundant rebuild when the api is already on the default.

I'll update the comment so it describes the new fallback. I should check that `rebuildApi` is cheap and safe to call repeatedly, and that the CORE_DOMAIN build value is always present. Tests should cover four cases: a custom URL followed by null, by empty and by default each ends up on CORE_DOMAIN; and a custom URL still gets applied.